The mesh setup select screen reads the offline cache for the Wi-Fi settings response through a database cursor and never closes that cursor. Each visit leaks a cursor and its resources, and this can trigger leak warnings or exhaust cursor windows. The cursor should always be released once the cached data has been read, even when reading it fails.

In MeshSetupSelectFragment, the code opens a transaction, runs a rawQuery against tbl_OfflineCache for the row whose unique_id matches wifi_settings_api, and marks the transaction successful and ends it. It then reads from tempCursor inside nested blocks, one of which catches and ignores Exception. Nothing ever calls close on tempCursor. On the normal path the cursor is left open, and if the outer catch fires it is left open too.

I'll wrap everything after the query, up to the end of the cursor handling, in a try/finally that closes tempCursor. I'm using this instead of a single close at the end of the happy path because the code has early exits and catch blocks that would skip that call. I'm not moving to try-with-resources because it would mean restructuring the surrounding block. The cursor gets assigned before the try, so it is never null when close runs. The transaction calls stay where they are. A test should open the fragment with and without cached data and check that no cursor is leaked in either case.